The native ad dialogs (rate-us, exit and key-back) still cast every findViewById result to Button or UnifiedNativeAdView. Those casts are redundant with a generic findViewById, clutter the code and raise lint warnings. The lookups should read cleanly with unchanged behaviour.

In NativeAdRateUsDialog, onCreate assigns yes and no with explicit (Button) casts on findViewById for exit_btn_ok and exit_btn_cancel. The ad-loaded callback casts the UnifiedNativeAdView lookup the same way. Neighbouring lines such as admobNativeRl and mediaViewPlaceholder already assign findViewById without a cast. That suggests Dialog.findViewById here is probably the generic version that infers the return type from the field it is assigned to. If so, the casts add nothing. Dropping them makes the fields' declared types decide the view type, which matches how the other lookups in the file are written.

NativeExitDialog and NativeAdKeyBackDialog have the same two spots, so I change all three together to keep them consistent. Behaviour should stay identical. A wrong view type still fails with a ClassCastException at the assignment. The lookup still runs only after setContentView, as the existing comment requires. No test should be needed beyond confirming that the build compiles and each dialog still shows its buttons and the native ad.